The capture extras example only calls inspectVideoEvidenceUri on a file that was never written, so it never shows what the inspection returns for a real recording. It should also inspect a chunk that the AR view example actually recorded, to show the positive case next to the missing-file case.

Today captureExtrasExample builds one URI, captures/chunk-0001.mp4 under activity.filesDir. It passes that URI to inspectVideoEvidenceUri, and the comment says AR recording is not in the build yet. AppStart also runs captureExtrasExample before arViewExample. So even if the AR example writes video, nothing exists when the inspection runs. To exercise a real file I need to swap that order, so captureExtrasExample runs after arViewExample has finished recording.

I loop over two relative paths and print one line for each. The first is pending/example-session/segment-0/chunk-000/video.mp4, which should probably be where the AR view example stores its first chunk, though I still need to check that layout against the recorder. The second is captures/none.mp4, a file that never exists, so the missing-file result stays visible. I keep the loop rather than writing two copies of the print. A check should confirm that the first path reports an existing video and the second reports it missing.